On the change/set password screen, tapping the close icon in the top bar does nothing, so the user has no way to leave from the toolbar. The icon should close the screen and return the user to where they came from.

ChangePasswordActivity sets the close drawable on mToolbar and registers a listener with setOnActionIconClickListener. That listener is an empty anonymous CustomToolbar.ActionIconClickListener, so it relies on the interface's default onActionIconClicked, which probably does nothing. The icon is drawn but a tap has no effect. I'll override onActionIconClicked and call finish(). That matches the close icon and the rest of the screen, and it needs no new navigation code. AddShebaActivity registers the same kind of empty listener on its toolbar, so I'll fix it the same way.

The behaviour should not depend on passwordIsSet, since the icon appears in both the change and the set-password modes. A test should open the screen with PASSWORD_IS_SET false, click the single ImageView inside mToolbar, and assert isFinishing. For the sheba form, a test should check that tapping the icon returns the user to CardsListActivity.